The language picker dialog still refers to helpers through unclear short names. The builder field is typed as `AlertDialog.a_2`, views are looked up with `u6.y_2.c`, and the fragment result bundle comes from `u6.y_2.a`. A reader can't tell what these do without chasing them down, and they tie the fragment to opaque helpers instead of the standard AndroidX APIs they appear to duplicate. The fragment should use the well-known AndroidX names for the dialog builder, view lookup and bundle creation. Behaviour must stay the same.

Right now `LanguageFragment` does three things through opaque names. It declares `dialogBuilder` as `AlertDialog.a_2`. In its view setup it inflates `fragment_language` and resolves `choose_lang`, `click_can` and `rec` through `u6.y_2.c(view, id)`, updating `missingId` before each lookup so a missing view can be reported by name. When the language is updated, it builds a bundle holding the pair ("isUpdated", TRUE) with `u6.y_2.a(results)` and passes it to `setFragmentResult("LANG", ...)` before dismissing. From their call shapes, these helpers are probably the AppCompat `AlertDialog.Builder`, `ViewBindings.findChildViewById` and `BundleKt.bundleOf`. The names just hide that.

The plan is to swap each one for its AndroidX name. I'll type the field as `AlertDialog.Builder`, use `androidx.viewbinding.ViewBindings.findChildViewById` for the three lookups, and use `androidx.core.os.BundleKt.bundleOf` for the result bundle. Fully qualified names keep the import block untouched and match how the file already spells out `androidx.appcompat.app.AlertDialog`. The nested null checks, the `missingId` tracking and the `CountryListSettingBinding` construction stay as they are. Only the lookup calls change. Other screens, such as the purchase history dialog and the transactions dialog, get the same lookup replacement so the project stays consistent.

The real risk is a semantic mismatch. I still need to check that `u6.y_2.c` only searches the children of the given view and returns null when nothing is found, because the null checks depend on that. `bundleOf` must also store the Boolean under "isUpdated" the same way. Whatever listens for "LANG" should still read `isUpdated` as true after a language is chosen. A test should check that the result arrives with that value and that the binding is still built when all three views exist.